The bottom navigation bar's icon references no longer match the icon views in the bar's layout. The dot views already use the home/teacher/course/download "…NaviDot" naming, and the icons are probably named the same way now. Because of this the module will not compile, and selecting a tab cannot recolour its icon. Home, Teacher, Course and Download should again tint blue when selected and grey-blue otherwise, with their dots shown or hidden to match.

Today `updateTab` in `BottomNavigationView` tints the icon through `binding.bottomNaviHome`, `bottomNaviTeacher`, `bottomNaviCourse` and `bottomNaviDownload`. It toggles the dots through `homeNaviDot`, `teacherNaviDot`, `courseNaviDot` and `downloadNaviDot`. The icon views are probably named the same way as the dots now, so the generated binding exposes `homeNavi`, `teacherNavi`, `courseNavi` and `downloadNavi`. The old accessors then no longer resolve. I still need to check the layout's ids to confirm this. The fix is to point each branch at the matching binding field. I could rename the ids back to the `bottomNavi…` form instead, but that would break the pairing with the dot ids. It would also ripple into whatever else now refers to the new ids.

Nothing about behaviour changes. Selected tabs still use `R.color.primary_sky_blue_01` and unselected ones `R.color.grey_blue`. Dots are `VISIBLE` or `GONE` as before, and `Tab.None` stays a no-op because it has no icon in the bar. I should search the rest of the class and the module for other uses of the old `bottomNavi…` accessors, for example click listeners. Restoring the selected tab's arguments through `SavedState` needs this class to compile before a Robolectric round-trip test can run. That test should check that `Course`, `Teacher`, `None` and `Download` come back equal after parcelling. A view-level check could also confirm that calling `updateTab` with `isSelect` true makes the matching dot visible.